The "who likes me" screen is fragile when its view is recreated or when events arrive at awkward times. Coming back to the fragment can throw because it tries to subscribe to the event bus a second time. A profile response that lands after the activity has gone still touches views. Reloading can leave the tabs and pages doubled. A stray "one fewer like" event can push the count below zero. Swiping away a user can crash or skip entries. The screen should survive these cases quietly and keep correct tabs and counts.

Right now onViewCreated calls EventBus.getDefault().register(this) with no check. The comment there already warns that handlers run before v1/me answers. When the view is recreated while the fragment instance lives on, that second register call throws, because EventBus refuses a subscriber that is already registered. I'll guard it with isRegistered rather than moving registration to a different lifecycle hook. The comment shows the early registration is deliberate, and I don't want to change when events start flowing.

In the profile request's onSuccess, saving the profile is fine, but everything after it reaches into views through findCachedView and friends. If the response arrives after the activity has died, that fails. I'll return right after saveProfile when isActivityAlive() is false, so the profile still gets cached. The titles and pages lists are only ever appended to. A second successful load would produce four tabs and four pages, and that breaks the documented rule that index 0 is "special for you" and index 1 is "likes", which setTitle(1, ...) and the tab-0 checks rely on. Clearing both lists right before the adds keeps that order.

In refreshWlmCountEvent, a count of -1 means decrement. Without a floor, repeated or out-of-order events leave likeCount negative, and that value then reaches the title text, so I'll only decrement when it is above zero. The rebind at the end calls tabLayout.setViewPager(viewPager) whenever viewPager is non-null. The event can arrive before onSuccess has attached an adapter, so I'll also require viewPager.getAdapter() to be non-null. tabLayout itself is looked up right after viewPager in onViewCreated. I'm probably fine not checking it separately, but that ordering is worth a second look.

swipeLeftEvent runs through followerList without checking it, and followerList may not be set up yet. The loop also calls adapter.remove(i) and then keeps going with i++, which skips the element that slides into slot i. I'll add a null check and decrement i after removing, so every matching entry goes. Tests should cover these cases. Recreating the view must not throw. A late onSuccess after the activity is gone must not touch views. Two loads must give exactly two tabs in the right order. A -1 event at zero must leave the count at zero. A swipe event must remove every item with that uid, including neighbours next to each other, and must not fail before followerList exists.